Robolectric tests tear down the shared events database inconsistently. Some close it and clear the singleton, others only clear it, and several grab the application at construction time. State can leak between tests. Every test class should release the database the same way.

Teardown varies across test classes today. PaywallTest, AboutActivityTest, AlertsActivityTest, SettingsTest and AdsTest only call EventsDatabase.clearInstance(). That drops the singleton but leaves any open Room database unclosed. CalendarPageTest, MainActivityTest, EventsDatabaseTest, WidgetConfigureTest and ScreenTest close the database and then clear the instance. Several classes also capture RuntimeEnvironment.getApplication() in a field initializer, and some open the database there as well, when the test instance is constructed. I want one shared helper, releaseDatabase() in com.ralrazo, that every @After calls. The close-and-clear logic then lives in one place and isn't repeated per class.

I'm also making app, database and settings getters, so each use reads the current application and instance and never a stale one. In PaywallTest, config already goes through a getter on app. The EventsDatabase import goes away there because releaseDatabase covers the cleanup. The helper has to tolerate the case where no database was ever opened, without creating one just to close it. How it does that still needs a look. A test should pin down that a class that never touches the database still tears down cleanly, and that the next test gets a fresh, open database.